Several LiveData-based contracts and view models import MutableLiveData or LiveData under the unclear alias z_2. Declarations like the state property are hard to read and search because of it. They should use the real class names, with no change in behaviour.

In ShareSelectionViewModel the import renames androidx.lifecycle.MutableLiveData to z_2, so the state property is typed z_2<UiState> and built with z_2(). The same alias shows up in ShareSelectionContract, TextEditorContract, TextEditorViewModel and FilterViewCallbacks. In FilterViewCallbacks, z_2 stands for LiveData rather than MutableLiveData. So the same name means different types in different files, which makes it even harder to read. An alias is only a compile-time name, so dropping it changes nothing at runtime or in the public types.

I plan to import MutableLiveData by its plain name and write MutableLiveData<UiState> both for the override and for the initializer. The override type has to be the type in ShareSelectionContract or a subtype of it, and the contract changes in the same pass. I am not tightening anything to LiveData here, since that would change the API. Other files that still use z_2 probably need the same treatment. A clean compile, with the existing tests still passing, is the main check.